CashDocumentFinder's private helpers, the SQL builder and the date normalizer, do not declare the checked exceptions that their code can now raise. The build probably fails on them. They should state these failures in their signatures so that the class compiles again and callers can see and handle them.

Right now selectSql assembles the select over dokid, data and uzid with an inclusive date range sorted by dokid. toDate rebuilds a CalendarDate from year, month and day through DateFactory.of. Neither declares anything in its throws clause. The related change elsewhere probably makes the id mapping used inside the SQL building throw DataException, and DateFactory.of (or the date getters) throw DateException. ReceiptReader and LoyaltyPointsRules are getting the same treatment. Catching and wrapping these inside the helpers would lose the error type. Declaring them keeps the change small and matches the rest of the codebase.

Since both methods are private, the real follow-up is in this class's own callers. Whatever invokes selectSql and toDate now has to declare DataException or DateException, or handle them, and that likely spreads up to the public finder method. Those signatures still need a look. The query text and the day-only date rebuild stay exactly as they are, so a test only needs to confirm that the class compiles and the results are unchanged.